The month picker in the account bill screen, like the pickers in several other screens, calls the picker library through terse one-letter package, class and method names such as pickerview.d.b, b.d and b.a. It calls a(...), a second a(...) and g(). Nobody reading the code can tell what the picker type is, which overload sets data versus selection, or what shows the dialog. Port the bill screen to the library's descriptive API and keep its behaviour exactly as it is. Other screens move the same way, so the project uses one readable picker API throughout.

Today the fragment keeps an org.jaaksi.pickerview.d.b field and builds it lazily through BlankPicker.createPickerView with a b.d listener. The listener's onOptionSelect receives b.a items and passes them to onDateSelected. The code then calls a(new List[]{dateOptions.nodes}) and a(showLabels), and finally g(). The tab-change handler calls a(selectedValues[initPos]) again. The two a calls differ only by argument type, one a List array for the data and one a String array for the initial selection. That makes the code easy to misread.

The fix is a straight renaming. The field and listener become OptionPicker and OptionPicker.OnOptionSelectListener, and the item type becomes OptionDataSet. The data call becomes setData, the selection calls become setSelectedWithValues, and g() becomes show(). I keep fully qualified names here instead of adding imports, because this file already refers to the picker inline. That keeps the edit tight. The other fragments already import the short names and switch their imports instead. Nothing changes in control flow. The picker is still created only when null, selectedValues is still filled from the labels for all three tabs, and a tab change only re-applies the selection when a picker exists.

BlankPicker.createPickerView has to return OptionPicker and accept the new listener type. That class and the other picker helpers still need a look to confirm their signatures match. onDateSelected still reads getValue() from options[0] and options[1], so OptionDataSet has to provide getValue. A test should open the picker and check that the labels are preselected. It should then switch tabs, confirm the stored selection for that tab is restored, pick a year and month, and check that onDateSelected gets the right values.